The dispatch logic and its test still refer to several playback types by short, meaningless names: cf0, ay, ac2, ab2 and fc2. Other types such as bb2, gb2 and de2 have the same problem. Anyone reading DispatchRunnable or its test has to keep a mental lookup table to follow code that works with timelines, period ids, playback info, per-entry snapshots and the playlist-wide timeline. Give those five types names that say what they are: Timeline, MediaPeriodId, PlaybackInfo, MediaSourceHolderSnapshot and PlaylistTimeline. Every user must be updated so the project still compiles and the tests still pass unchanged.

DispatchRunnable holds off reporting a playback update while operation acks are still pending. Once the pending count reaches zero, it takes the timeline from the incoming update. If the current timeline is non-empty and the new one is empty, it clears the masking window index and position. If the new timeline is non-empty, it casts it to the playlist timeline, checks that its child timelines array is as long as mediaSourceHolderSnapshots, and writes each child into the snapshot at the same index. For content periods it then adds the period's positionInWindowUs to the position. All of this is written against cf0, fc2, ab2, ac2 and ay, which makes the code hard to check.

The field and method names already tell me what each type is. cf0 has isEmpty, getPeriodByUid, periodUids and positionsInWindowUs, so it is a Timeline. ay is built from a period uid and an index, and has periodUid and isAd, so it is a MediaPeriodId. ac2 carries timeline, periodId and positionUs, so it is PlaybackInfo. fc2 wraps a Timeline and exposes a timelines array, so it is the playlist-wide timeline. ab2 is the per-entry holder whose timeline field gets replaced, so MediaSourceHolderSnapshot fits. I considered only adding comments at the use sites. I am renaming instead, because the names show up in casts and declarations where a comment will not sit next to them, and the existing field names already point to the right names.

This is a rename only. No comparison, cast or index changes. The size-equality assertion before the per-index loop stays as it is, and so do the Long.MIN_VALUE + 1 "no position" marker and the ad-versus-content branch. bb2, gb2, de2, ad2 and the rest keep their current names for now. Renaming them belongs in a separate, equally careful pass.

The type declarations themselves have to be renamed, and every import and use elsewhere has to follow. That means the declarations and anything else that references these types. Each of them still needs a look, because a missed one will not compile. The test file needs its imports and constructors updated: Timeline, MediaPeriodId, PlaybackInfo, PlaylistTimeline wrapping a source Timeline, and MediaSourceHolderSnapshot added to the player.

The test's assertions stay exactly the same, which is the point. With two acks pending, an update with a discontinuity only sets the flags and reports nothing. The next update that brings the count to zero is applied, and the applied record matches the expected array. Moving to the content period "offset", whose positionInWindowUs is 2000, reports the window-adjusted position, with one snapshot paired to one child timeline. If these still pass after the rename, behaviour has not changed.